The Google Play billing class talks to the billing library through single-letter types, methods and fields such as `c_2`, `g_2`, `f(...)`, `b()` and `.a`, plus raw JSON lookups on purchases and SKU details. Nobody can tell what a call does without tracing it. The class should use the billing library's public, documented API, and its setup and consume listeners should do the same.

Setup, SKU lookup, price lookup, launching a purchase, handling purchase updates and disposal must all behave exactly as they do now. The code should build against the published billing library and be something a maintainer can read and change safely.

Right now `GooglePlayBilling` implements an interface called `j` and holds its client as `f.a.a.a.c_2`. It builds the client with `new d_2(true, activity, this)` and connects through `h(...)`. Subscriptions are queried with `f("subs")`, which returns a `Purchase.a` whose result code sits in `.b.a` and whose list sits in `.a`. SKU details are requested by filling a `k` params object and passing an anonymous `l` listener to `g(...)`. Purchase handling reads `purchaseState`, `orderId`, `purchaseTime` and `acknowledged` straight out of `purchase.c` with `optInt`, `optString`, `optLong` and `optBoolean`. None of these names say what they do, so any change to billing starts with guesswork.

The fix is to speak the library's own vocabulary. Each call and listener maps onto its documented counterpart:
- The client is built with `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()`.
- Connecting uses `startConnection`, the readiness check uses `isReady`, and teardown uses `endConnection`.
- Subscriptions come from `queryPurchases`, and SKU lookups go through `SkuDetailsParams` and `querySkuDetailsAsync` with a `SkuDetailsResponseListener`.
- Purchases are launched with `BillingFlowParams` and `launchBillingFlow`, then finished with `acknowledgePurchase` or `consumeAsync`.
- The class implements `PurchasesUpdatedListener`, and results are read through `BillingResult.getResponseCode()`.

I could add thin wrapper methods over the unclear names and leave the internals alone, but that keeps two vocabularies alive and still depends on field layouts. Using the public types directly is simpler and fits how the rest of the code already imports `Purchase` and `SkuDetails` from `com.android.billingclient.api`.

The mapping has to keep behaviour identical, and a few spots need care:
- The pending check compares `optInt("purchaseState", 1)` against 4. The typed form is `getPurchaseState() != Purchase.PurchaseState.PENDING`, and I need to confirm that constant corresponds to the same pending state in the library version we build against.
- The acknowledged check defaults to true when the field is missing. `isAcknowledged()` should match for real purchases, but that is worth a look.
- The flow builder currently receives a list. In the typed API `setSkuDetails` takes a single `SkuDetails`, so I pass the first, and only, element.
- Price, title and description in the price lookup move from `optString` on the details JSON to `getPrice`, `getTitle` and `getDescription`.
- Transaction data and signature come from `getOriginalJson` and `getSignature`.

The branching in `onPurchasesUpdated` stays exactly as it is. Ordinal 0 is consumed. Ordinals 1 and 2 are acknowledged only when not yet acknowledged. Any other type is skipped. The null purchase-token guards that throw `IllegalArgumentException` also stay.

`ConsumeListener` and `SetupListener` implement the same unclear interfaces (`i`, `e_2`) and take `g_2` results, so they need the same treatment. They become `ConsumeResponseListener` and `BillingClientStateListener` taking `BillingResult`. `AcknowledgeListener` and `OfferFetchRunnable` probably need checking too. The Gradle dependency on the billing library also needs a look, so the published artifact of the matching version is on the classpath. `queryPurchases` and `SkuDetails` only exist in the older major versions of the library.

For testing, the valuable thing to pin down is `onPurchasesUpdated`, using a mocked `BillingClient` and stubbed `Purchase` objects:
- A pending purchase produces no transaction.
- A completed purchase of offer ordinal 0 triggers `consumeAsync` with its token.
- An unacknowledged ordinal 1 or 2 purchase triggers `acknowledgePurchase`, and an acknowledged one triggers nothing.
- The `Transaction` handed to the observer carries the SKU, order id, token, time, original JSON and signature.

A second test should check that the SKU details callback fills `skuDetailsMap` keyed by `getSku()` and runs the fetched callback only on response code 0.